Events are spread across several separate bus classes from different packages (event.EventBus, app.bus.EventBus, app.event.EventBus, jc.EventBus). A subscriber registered on one never gets posts made on another. VideoPlayStateView and its publishers should share a single bus so that pause/play and related updates are actually delivered.

VideoPlayStateView registers with event.EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow. Publishers elsewhere post through other bus classes, some using getInstance() and some getDefault(). Because these are different objects, an event can reach no subscriber at all. The view already compensates for events missed while detached: on attach it calls setPaused with the negation of playController.isPlaying(). But while attached it depends on receiving posts from whichever bus the playback code uses.

I am switching the view to the common MainThreadBus. The register call and the unregister call must move together, because registering on one bus and unregistering on another would leave a stale subscriber. Other publishers and subscribers need the same move, and I still need to check that every sender of the pause events this view handles posts to MainThreadBus. A test should attach the view, post a pause event through MainThreadBus, and check that the view's state changes. After detach, a post should not reach the view.